The reader screen no longer matches the shared account, share, H5 and theme code it builds on, and it misbehaves. Opening a piece shows an empty page, because paging stays locked until content arrives and no first load is started. The title bar's back action does not simply close the reader. The reader's menu cannot reach the activity's share action. The audio button still drives the old player. A page's pay row has nothing in the activity to call. The reader should build against the current APIs, show the first piece on open, close on back, share and play audio from the menu and page, and offer a choice of pay amounts.

Today the activity still uses older names throughout. It calls getUid() and isLogin() on the account service, and it starts MyUserLoginActivity directly when a logged-out user tries to report. It calls H5Service.open. It imports ShareHelper from the util package and passes it an image URL. It declares the theme as the nested ReadThemeManager.ReadThemeMode. It starts SaveDataService by class reference, and it plays audio through AudioPlayService. The common module now exposes getUserId(), isLoggedIn(), login(activity, callback), openH5, a ShareHelper in the helper package whose share takes no image, and a top-level ReadThemeMode in readsys.model. So each call site moves to the current name. Routing login through the account service also keeps the choice of login screen out of the reader.

The empty first page comes from the fling setup. It locks prev and next with setAllowPrev(false) and setAllowNext(false), and its comment says they stay locked until the first content reports its neighbours. I see nothing in that method that requests the first content. I will end the setup by calling loadContent for contentId into the fling view's current ReadBookPager. I still need to check that no other path, such as onResume, also loads it, or the first piece would be fetched twice.

For audio I will start MusicController as a service with EXTRA_ACTION set to STOP or PLAY, and with EXTRA_TITLE and EXTRA_URL on play. I prefer this to a static helper, because the service owns the playback state. The play intent carries the piece's title and mp3 path, not its c_id as the old call did. The button keeps its play and pause tag toggling unchanged.

SaveDataService will be started with setClassName and the full class name, not a class literal. It probably lives in a module the reader should not depend on at compile time. The cmd 100 and data extras stay the same.

The title bar's back listener will just call finish(), not backFromRightSlider(). shareContent becomes public, because the menu lives in the widget package and must call it. The share URL keeps the reader.html?c_id= form but drops c_image to fit the new signature. For the pay row I will add a public method on the activity. It shows a plain AlertDialog listing 1元, 5元 and 10元, and it starts RdoPayActivity_ with c_id and the chosen code under RdoPayActivity.EXTRA_CODE. Keeping this on the activity means the pager needs no knowledge of the pay screen. The codes array and the labels must stay in the same order, because the dialog's index picks the code. openTopicPage keeps its topic-detail URL and its paststory event.

A test should pin down several things. Opening the reader triggers exactly one load of the given content id, and paging unlocks only after it arrives. Back finishes the activity. The play button sends PLAY with the mp3 path and title, then STOP on a second tap, and swaps the icon each time. Reporting while logged out shows the toast and then calls login on the account service. Picking each pay option starts the pay screen with the matching code and the current content id. Sharing from the menu builds the 「desc」——《title》 text with any share text in front.